On the SMS code screen, once the countdown ends and the resend button is enabled again, tapping it does not send a new code. It only restarts the countdown. A driver whose first code never arrived has no way to get another and cannot log in. Tapping resend should request a fresh code, show the usual "on its way" toast, and lock the button again.

In ShortMessageActivity, the resend button's click listener calls startCountdown() and nothing else. The countdown restarts and the button disables, but no new code is requested, so the user waits another cycle for a message that never comes. The fix is to call requestMessageCode() from the listener. That is probably the same path the screen uses for the first send, so the toast, the button locking and the countdown all come along with it. Keeping startCountdown() and adding a separate network call would risk starting the countdown twice or showing no toast. I still need to check that requestMessageCode() starts the countdown itself.

For the test, I reach the code screen through the normal login flow. Waiting out the real minute-long Timer is too slow, so I use reflection to set nowTime to 0 and then wait for the button to enable at the next tick. After that, the test resets ShadowToast, clicks resend, waits for the "稍等片刻,短信验证码已经在路上~" toast, and asserts the button is disabled again. Finally it types the code the driver reports for that phone number, submits, and checks that HomeActivity is reached.